Updating or deleting a single app interaction by its id URI fails when the caller passes no selection or selection arguments. A caller should be able to target one interaction by id alone, and other rows must be left untouched.

In AppContactProvider, the APP_INTERACTIONS_ID cases of delete and update always build "(" + selection + ") AND _id = ?". They also read selectionArgs.length directly. With a null selectionArgs this throws a NullPointerException. With a null selection the clause becomes "(null) AND _id = ?", which matches nothing. So the common call, update(byId, values, null, null), cannot work. The existing comments even say that selectionArgs must be non-null. I want a selection to be optional in both places. When it is empty, the clause is just "_id = ?". When it is present, I keep the parentheses so an OR inside it cannot escape the id test. A null selectionArgs counts as zero arguments, and the id is still bound last to match the trailing placeholder. Both branches need the same fix, and the comments should be corrected.

The test inserts two rows with the same display name and addresses one by its parsed id. It checks that update returns 1 and renames only that row. It then checks that delete returns 1 and leaves the other row in place. This pins the id-only path and confirms the id test alone limits the effect.